The GMDSS tools test (jobs 23-25) still imports and registers the old `DeviceContext` shadow from the stubs package. That context shadow is now `AndroidContext`, so the test no longer compiles or runs. It should use the current shadow and pass as before.

GmdssToolsTest runs under Robolectric. Its @Config lists two shadows, TesterGatt and DeviceContext, and it imports DeviceContext from com.brarovia.stubs. The stubs package now provides the context shadow as AndroidContext, so the old reference is stale. The fix is to change both the import and the entry in the shadows array to AndroidContext. A static import or an alias would only keep the old name alive. I am assuming the renamed class shadows the same Android class in the same way, which probably holds but is worth a quick look.

Nothing else in this file seems to mention DeviceContext, but I should search the other test classes for leftover references. No new assertions are needed. The test is right if it compiles and its existing job 23-25 checks of the tools page still pass with the renamed shadow active.